The style header card in the wine list shows a blank header and a blank style name. Whatever header text and wine style are set on the binder never reach the view. The card should show both, and should stay correct whenever the binder changes or the list rebinds.

In StyleBinder, onBindViewHolder casts the holder to StyleBinderViewHolder and then does nothing with it. The javadoc on headerRes and style says both are read only when the holder is created and never rebound. I would still check whether the view-holder creation path writes them into the views at all. Either way, bind time pushes nothing into header or name, so a recycled or rebound holder keeps stale or empty text.

The fix is to set header from headerRes and name from style.getName() inside onBindViewHolder, and to update the comment so it says both fields are read again on each bind. Binding in onBind is the usual RecyclerView contract, and it lets callers change the fields later. If creation-time code sets the same views, it becomes redundant but harmless.

One edge case remains. Bind will throw if style is null or headerRes is zero, so both must be set before the first bind. A test should create and bind a holder, then check that header and name match the resource and the style name. It should then change style, rebind, and confirm the new name appears.